The Screen1 tests inspect shown dialogs through two separate helpers, one collecting messages and one collecting titles. They read almost the same and make a test look at only half of a dialog. The Bluetooth-disabled test only checks that some dialog has the title "Bluetooth", so a wrong or empty message would still pass. I want a single view of each dialog's title and message together, so that assertions can check both and the test helpers stay small.

Right now `shownMessages` and `shownTitles` each loop over `ShadowDialog.getShownDialogs()` and cast every dialog to `AlertDialog`. The first maps a null message to "", and the second passes the title through `String.valueOf`. The missing-permission test searches messages for `BLUETOOTH_CONNECT`, and the adapter-disabled test checks that the titles contain "Bluetooth". Keeping both helpers duplicates the loop and keeps title and message apart. I will fold them into one helper, `shownDialogs`, that returns "title: message" for each dialog. That way one substring or prefix check can reach both fields.

String concatenation turns a null title or message into the text "null" instead of failing, so a dialog with no title still produces a readable entry. The permission test keeps working with `contains`, because the permission name sits inside the message. The Bluetooth test will use `startsWith("Bluetooth: ")`, which still checks for the title "Bluetooth", because the title comes first and the separator follows it. It is a little looser than the exact-title equality check it replaces, though, since a title that itself begins with "Bluetooth: " would also pass. Both old helpers are called only from these two tests, so nothing else needs updating. The `latestMessage`-style helper just above reads only the latest dialog and stays as it is.